Database upgrade steps that live outside the database helper cannot reuse its logic. They cannot build the current schema on an empty database, and they cannot check whether a table already has a column before adding it. Code that loads folders also needs a folder cursor it can keep after the cursor it came from is closed. Without these, each caller copies schema or cursor logic, or uses cursors that are already closed.

The helper already builds every table through createAllTables and can test a column through isColumnExist. Both look internal to it, so upgrade code elsewhere has no clean way to reach them. I'll expose them as thin public static wrappers rather than changing the existing methods' visibility or names, so their current callers stay as they are. The table builder is described as the v3 to v4 step on an empty database. The column check is meant for upgrade steps to guard an ALTER before it runs.

For folders, wrapFolderCursor only wraps the given cursor in an ObjectCursor with FolderItem.CURSOR_CREATOR, so the result dies when the source closes. That probably hits loader-managed cursors in the main screen presenter. I'll copy every row into a MatrixCursor sized to the source count and wrap that. I copy by getType, so integers stay long, floats stay double, blobs stay byte arrays and nulls stay null. Reading everything as a string would change the types the FolderItem creator reads back.

Edge cases: a null or already closed cursor gives null. An empty cursor gives an empty copy, because moveToFirst fails and no row is added. The source's position is saved and restored afterwards, including a before-first position. The copy itself starts before its first row. Tests should cover several things: values and types match per column, the source position comes back unchanged, the copy still reads after the source is closed, null and closed inputs give null, and the column check returns true and false correctly.